The view lookups in ConversionFragment still wrap each findViewById call in an explicit cast: the sign checkbox, image and text view, the task RecyclerView, and the two digit EditTexts in readInputs. The casts are redundant and produce IDE and lint warnings that clutter the file. They should go, so the code reads cleanly and the warnings disappear, while the fragment behaves exactly as it does now.

Right now the setup code assigns signCheckBox, signImage and signTextView by casting the result of rootView.findViewById to CheckBox, ImageView and TextView. The same pattern appears for the local taskRecyclerView and for fromDigits and toDigits inside readInputs. With the generic findViewById signature, probably what the project's support library and compile SDK provide, the return type is inferred from the assignment target. That makes every one of these casts a no-op that the tooling flags as redundant. So dropping the casts changes nothing at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I'm keeping the change to these casts only. The surrounding logic stays as it is: the precision index offset, the try/catch in readInputs that keeps the previous digit counts on bad input, and the adapter wiring. Other fragments in the project probably use the same casting style and could get the same cleanup, but that needs a separate look. There's nothing new to pin down in a test. Existing behaviour checks, such as readInputs handling empty or non-numeric text and the task list rendering, should still pass, and a successful compile confirms the inferred types line up.